When DoExerciseActivity is torn down, its cleanup tries to cancel pending network requests by building a brand-new Volley queue and cancelling on that. A fresh queue holds none of the activity's requests, so nothing is cancelled. In-flight requests can then still deliver results after the activity is gone. Teardown should cancel the requests this screen actually queued.

Right now the teardown method removes the TIME messages from the handler, clears mQuestionContent, and then calls Volley.newRequestQueue(this).cancelAll(this). That builds a brand-new queue each time, and it is empty. So the cancel does nothing, and whatever the activity queued elsewhere keeps running. It also starts up a new queue's worker threads just to throw them away. The fix is to cancel on the shared queue from AppContext.getInstance(this).getRequestQueue().

I'm using getClass().getSimpleName() as the tag instead of the activity object, because that is probably the tag the screen's requests are given when they are queued. I still need to check that the requests really set that tag. If they don't, cancelAll does nothing and the bug stays. Once this method no longer uses the Volley import, I can drop it. A test should start a request, close the activity, and check that the request's callback is never called.